The check-in reward dialog reads its remote sign-in settings through a sign-info model of its own, while the other reward and wallet dialogs each use their own per-feature config classes. The sign-in flags should come from the single app-wide config model, so that every dialog reads the same data.

QfqCheckInRewardV2Dialog imports SignInfo, and two methods take it. In onSignInfoLoaded, isSupportAutoSign() decides whether startAutoOpenCountdown runs. In onAfterDialogClose, isShowInteractionAfterDialogClose() decides whether exitWithReward(false) runs. These are the only places the type is used. Alongside this, the other dialogs are moving from their own classes (InteractionConfig, PacketConfig, RewardConfig, UserRewardConfig and the rest) to app.core.data.config.AppConfig. So the simplest fix here is to change the import and the two parameter types to AppConfig and leave the method bodies as they are.

This only works if AppConfig exposes isSupportAutoSign() and isShowInteractionAfterDialogClose() with the same meaning. That still needs a look, as does whoever calls these two methods and what type it now hands over. The existing null check in onAfterDialogClose stays. onSignInfoLoaded still has no null guard, which is not part of this change. A test should feed in an AppConfig with auto-sign on and off and confirm that the countdown starts only when it is on. It should also confirm that closing the dialog triggers the reward exit only when the interaction flag is set.